The keyboard helper names its show-keyboard method `showSoftInput2`. That suffix means nothing to a reader. It also passes a bare `2` as the input method flag, so nobody can tell which show mode is meant. Callers should get a plainly named method whose behaviour can be read straight from the code.

`KeyboardUtils.showSoftInput2(View)` gets the `InputMethodManager` from the view's context and calls `showSoftInput(v, 2)`. The timer-based open/close helper does the same for its "open" branch. The literal 2 matches `InputMethodManager.SHOW_FORCED`. Using the constant keeps the behaviour identical and makes it obvious that a forced show is what is wanted. I am not switching to `SHOW_IMPLICIT`. That would change when the keyboard appears, and this task is meant to be a clarity fix, not a behaviour change. The hide branch and its `0` flag stay as they are.

I am renaming `showSoftInput2` to `showSoftInput`. That means every caller has to be updated. `ClassCodeDialog.showKeyboard` and `DynamicDetailActivity.showCommentInput` both call the old name, and a project-wide search should confirm there are no others. A test only needs to confirm that the keyboard still opens for those two input fields the same way it did before.